Code in the song machine view model reaches the current room's driver and room id in an old style. It calls dataBus.getAlleTorDriver() as an extension on the bus and then getRoomId() on the driver. The rest of the chatroom component is moving to calling getAlleTorDriver(dataBus) as a plain function and reading roomId as a property. Until this file follows, it will not compile against the reworked helpers in the alletor package. The room id must still reach the collect-song and add-song requests unchanged, and their behaviour must stay the same.

Right now collectSong takes the room id from dataBus.getAlleTorDriver()?.getRoomId(). addSong keeps the driver from bus.getAlleTorDriver() in a local, confusingly named roomId, and later passes roomId?.getRoomId() into the map for songMachineChooseSong2. Both calls rely on the old extension-style helpers in the alletor package, and those are being replaced. The driver lookup becomes a top-level function that takes the bus as an argument. The room id becomes an extension property on the driver.

The smallest safe change is to change each call in place. I switch the import from getRoomId to roomId. I call getAlleTorDriver(dataBus) and getAlleTorDriver(bus). I read ?.roomId where the code used to call ?.getRoomId(). I keep the null-safe chains exactly as they are, because the null paths carry meaning. In collectSong, a missing driver or room id means no request is sent and the observer gets no callback. In addSong, a null room id still goes into the request map. I could rename the misleading local in addSong or tidy the throttle, but that is out of scope for a mechanical migration. The 500 ms check on lastSubmitTime and the isCollect-to-type mapping stay untouched.

Every other caller of these helpers across the component has to move in the same step, or the build breaks. That covers the game manager, the dialogs, the KTV and music market fragments, the billboard click listener and the turtle soup view model. A test should pin down three things. When the driver is present, collectSong and addSong send the same roomId. When the driver is absent, collectSong makes no request. The addSong throttle still sends once for taps 400 ms apart.